The click listeners, including the one on the waypoint flyer, extend a base class and take an event type with short, unclear names (`c`, `f`). They should use the libGDX scene2d click-listener and input-event types by their readable names, so the handlers are easy to follow and consistent across packages.

Right now FlyerClickListener extends `c`, imported from `com.badlogic.gdx.e.a.c.c`, and overrides `b(f event, float x, float y)`, with `f` from `com.badlogic.gdx.e.a.f`. Nobody reading the class can tell it is a scene2d click listener receiving an input event. The same pattern appears in the hangar, birdattack and cards listeners. Some of them use fully qualified names inline instead of imports. I want every one of them to import `ClickListener` from `com.badlogic.gdx.scenes.scene2d.utils` and `InputEvent` from `com.badlogic.gdx.scenes.scene2d`, so they all read the same way.

I keep the method name `b` and leave the body alone. A click still calls `shoot()`, passes false to `hitbox.a`, and zeroes `deathTimer`. I still need to check that `ClickListener` declares `b` with an `InputEvent` parameter. If it does not, the override stops being called. `@Override` turns that mismatch into a compile error, so a clean build is the main check. A test should confirm that clicking a flyer still fires `shoot` and sets `deathTimer` to 0.